The vibe search-people screen's binding still treats its view model's employees list, no-data flag and selected list as the project's own observable wrapper. The view model and the other search and invite bindings are moving to the standard lifecycle live data holders. Left as it is, this binding's change handlers cast the incoming field to the old wrapper type, so it no longer matches what the view model exposes. The three fields need to be handled as live data here too, so the screen keeps rebinding when search results, the empty state or the selection change.

Right now onFieldChange in ActivityVibeSearchPeopleBindingImpl dispatches on localFieldId. Id 0 is the employees list, 1 is the no-data flag and 2 is the selected list. Each case casts the object to com.fenvora.ObservableValue with the matching type argument and passes it to a private handler. Each handler sets its dirty bit (0x1, 0x2 or 0x4) only when fieldId is 0 and otherwise returns false. The handlers never read the value itself. Only the declared type ties them to the wrapper, and the cast is what would fail once the view model hands over MutableLiveData.

The cause is the migration away from the project's ObservableValue toward androidx.lifecycle.MutableLiveData. The invite-people and MSF search bindings are already being moved the same way, with their casts and handler parameters switched to MutableLiveData. This file has to follow, or it stays inconsistent with a view model that probably now exposes live data. I'm keeping the change narrow: the cast types and the three handler signatures become MutableLiveData with the same generic arguments. The dirty-flag logic, the fieldId == 0 guard and the bit values stay exactly as they are. I could widen the parameters to LiveData, but the sibling bindings use MutableLiveData, so I'll match them rather than introduce a second convention. This file writes the type fully qualified instead of importing it, so I'll keep that style rather than add imports.

Other pieces still need a look elsewhere in this binding and project. The places that register these fields for observation, probably updateLiveDataRegistration-style calls in executeBindings, must match live data rather than the old observable registration. The binding also needs a lifecycle owner set, or live data changes won't propagate. The other bindings in this migration also swap their click-callback classes and the DataBindingComponent and text adapter imports. I should check whether this file carries similar references that have to move to the androidx and IndexedClickListener equivalents.

A test should pin down three things. Posting a new list to the employees, no-data or selected live data marks the right dirty bit and triggers a rebind. A change notification with a fieldId other than 0 returns false. The first bind after invalidateAll still populates every view.